MailControl has several local names that say the wrong thing about what they hold, which makes the row and flag code hard to follow. A variable holding the old `lineLength` is called `oldPageCount`. The sender and receiver of a sent mail are called `item` and `att`. The editable state of a mail is called `modi`. The row callback `onVisible` takes a flag named `selected`, and its comment talks about a row becoming "active", when the flag means the row came into view. Every name and comment should match its meaning, and behaviour must stay exactly the same.

These are naming problems only; the logic is fine. In `onConfigurationChanged`, the code saves `lineLength`, calls `updateLayoutMode()`, and calls `items.notifyChanged()` only when the value changed. Calling that saved value `oldPageCount` suggests pages, which this code has nothing to do with. The background resend task reads `sent.getSender()` and `sent.getReceiver()` into `item` and `att`, and `att` reads like "attachment". In the row binding and in `updateFlag`, `modi` holds `mail.isEditable()` and feeds both `flagsAreBig` and the icon choice. The worst case is `onVisible(boolean selected)`. It refreshes the row when the flag is true, and the comment says "becomes active", which invites readers to confuse visibility with selection.

I'll rename each one to what it holds: `oldLineLength`, `sender` and `receiver`, and `editable`. The names `flagsAreBig`, `area` and `inEditArea` stay as they are. They are derived values and their names already describe them. I considered adding comments next to the old names, but renaming is cheaper and removes the confusion at every use site. For `onVisible`, I'll rename the parameter to `visible` and change the comment to say the row is refreshed when it comes into view. Parameter names in an override don't have to match the declaration, so this is purely for readers. The list activity's replik rows have the same mislabelled callback, "Only selected rows are refreshed…", so I'll fix it there too. Its adapter local `la` also becomes `adapter`. The interface that declares `onVisible` probably deserves a look, so its parameter name and docs agree. Other implementers may carry the same misleading name.

Edge cases come down to not changing meaning by accident. `updateFlag` has a parameter with the same name as the local in the binder. After the rename both are called `editable`, and I need to make sure no field named `editable` gets shadowed in the inner flag class. The toggle index expression must stay `editable ? (checked ? 2 : 0) : (checked ? 3 : 1)`, and the order of the three `updateFlag` calls must not change, because that order decides how icons are appended. In the resend task, `count` still increments only for non-own parties where `box.resendTo` returns true.

No behaviour changes, so the main check is that everything compiles and existing tests pass. If tests are added, they should pin the contracts these names describe. `onVisible(true)` refreshes the row and `onVisible(false)` does nothing. A configuration change notifies the list only when the line length actually differs. Resending counts each non-own party that is resent to successfully.